The boss enemy no longer lines up with the rest of the game code. It still refers to old texture region and rectangle types and members, and to sound and animation names that the shared resources no longer use. The bird, enemy and player classes are being moved to the standard libGDX TextureRegion and to Rectangle's x, y, width and height, and the boss should follow. It should build against the current resources and behave exactly as before. Its public teardown method is also misnamed: it reads like an attack but actually frees the boss.

Right now Boss imports TextureRegion from the z package. Its collision boxes are set and read through the single-letter Rectangle fields d, e, f and g. The constructor sizes bodyRect to 100 by 150 and spikeRect to 80 by 400. The position update puts the body box at posX + 60, posY + 70 and the spike box at posX + attackRange, posY + retreatY. Drawing pulls frames with b(pulseTime, false) from bossIdleAnimation and bossAttackAnimation, falls back to fallingRegion, and sizes the sprite with frame.c() and frame.b(). The sounds are bossRiseSound, hitSound and killSound, each started with f(). The letters are unclear, and going by the neighbouring classes, the resource names and accessors they rely on are going away.

The cause is a shared rename. The sibling classes already use com.badlogic.gdx.graphics.g2d.TextureRegion, Rectangle.x/y/width/height, getKeyFrame, getRegionWidth and getRegionHeight. The resource fields now go by bugAnimation, bugShootAnimation, enmieladoRegion, peoSound, enmieladoSound and golpeSound. Bird draws from the wasp animations and enmieladoRegion, and Enemy draws from the mosquito animations and enmieladoRegion. So Boss has to take the same names or it stops compiling. I map them one to one. The idle and body frames become bugAnimation, the alternate frame becomes bugShootAnimation, and the close frame becomes enmieladoRegion. Retreat plays peoSound, defeat plays enmieladoSound and a kill plays golpeSound, all through play().

I could instead keep the old names alive as aliases in the resources class. That would leave two vocabularies side by side, while the other actors are clearly moving to one. I also want the z.TextureRegion import gone rather than kept next to the new one. The frames come out of getKeyFrame and are cast to TextureRegion, so the cast has to name the same type that currentFrame is declared with.

The teardown method, startRetreatAttack, nulls bodyRect and spikeRect and walks the bullets. Its javadoc says game and the pool are null afterwards, so i(), draw() and the on* handlers must not run again. The name hides all of that, so I rename it to release. Any code that calls it under the old name will need updating, and I still need to find those call sites across the project. The javadoc contract stays as it is. The names startRetreat and startDiveAttack are real behaviours and keep their names.

Some things must not shift. The draw guard still skips the boss sprite when no frame flag is set, but the bullets are still drawn. The debug outline still draws bodyRect, now with x, y, width and height in the same order as before. The scroll offsets and scale arguments to batch.G do not change. I am not touching batch.G, C(), the ShapeRenderer calls or other members like h0, H() and I(), because the sibling classes still use them as they are.

A test should pin the geometry. After construction the boxes should be 100 by 150 and 80 by 400. After a position update, body.x and body.y should be posX + 60 and posY + 70, and the spike box should sit at posX + attackRange and posY + retreatY. I would also check that each frame flag selects the intended region, and that onDefeated and onKilled trigger their sounds. Finally, after release, bodyRect and spikeRect should be null.